In the expression maker, tapping a background colour in the fourth group's list does not set the canvas's background. It should become the canvas's picture and sit beneath the other stickers. It should also be carried into the merged image, so that backgrounds actually appear in the finished expression.

Today the maker test adds a picture from each of the first two groups' lists. It checks that both reach the merge dialog's sticker list and that the merged file is as wide as the canvas. The fourth page, the background colours, is counted among the four adapter pages but never exercised. Tapping one probably either does nothing or adds an ordinary sticker on top of the rest. That is wrong for a background, which has to be drawn first so it does not hide the sticker and body.

I want the tap handler for that group to place the chosen item at index 0 of the StickerLayout's stickers. That is better than appending it like other picks and relying on draw order elsewhere. Merging then draws it underneath naturally, and the item keeps its source URL in its properties. I still need to check what should happen on a second background tap: it should probably replace the existing background rather than stack another one. The test should pin two things. The first sticker's getSourceUrl equals the tapped background. The merge dialog's stickers contain the background alongside the sticker and body.